When joining a meet, if the group object cannot be retrieved, the network response from the failed request is never released before the error is reported. Repeated failures can pile up open connections or resources. Every branch should release the response it receives.

In the group lookup, the code checks whether the response succeeded. If it did, it reads the body and either continues or reports "invalid group". In the else branch, it goes straight to posting callback.onError(-1, "can not retrieve group object") on the UI thread and never touches the response. This is probably an HTTP client response that holds a connection until it is closed or its body is consumed. The failure path is therefore the one that leaks. The fix is to call response.close() at the start of that else branch, before the error is posted. I keep this small rather than reworking the whole callback into try-with-resources. The success branch still needs a look to confirm that reading the body releases the response there too.

While I am in onCreate, I also split the savedInstanceState handling. Restoring meetId, domain and uri stays in one null check, and clearing showDetected moves into its own null check right after. The behaviour stays the same: both run only when the activity is re-created. To test this, I would make the group request fail and check that the response is closed and that onError still fires with -1 and the same message.